The reports test that checks the daily-report date picker quietly stops on the last day of any month. It uses a JUnit assumption to skip the "later day is refused" check when no later day exists. That also skips the assertions that follow, including the check that the distributor lead tile opens the summary for week 5. Those checks should run every day. Only the future-day check should be left out when it cannot apply.

Right now the test asserts the month period on the tiles. Then it calls assumeTrue("today is the month's last day", TODAY.getDayOfMonth() < TODAY.lengthOfMonth()) before picking TODAY.getDayOfMonth() + 1 in the picker. On the month's last day that assumption fails, and JUnit aborts the whole test from that point as skipped. So the click on distributorleadlayout and the assertion that DistributorSummaryActivity receives a MyDate with week 5 never run. The test shows as skipped instead of passing, even though nothing about those later checks depends on the date.

I'm replacing the assumption with a plain if around only the future-day block. Inside it stay the same steps: pick the next day, see error_date VISIBLE, confirm the picker is still showing, confirm dailyTaskReport has still been requested exactly 2 times, then cancel. I'll add a short comment explaining why the block can be skipped. The Assume import becomes unused, so I'll drop it. Other test classes probably use assumeTrue the same way and should get the same treatment. DashboardTest removes the import too, but VisitsTest does not. The result to pin down is that the tile navigation assertion runs on every calendar day, and the refusal check runs whenever a later day exists in the month.